FollowerViewModel has two `onComplete` methods that differ only in whether `success` is nullable. The callback override's forwarding call looks as if it calls itself. Callers can also bypass the callback entry point. Request results should have one clear public path, with the handling logic internal.

Right now the `onComplete(code, success: Boolean?, data)` override casts `success` and calls `onComplete` again with a non-null Boolean. That reaches the public `onComplete(requestCode, success: Boolean, data)` only because Kotlin picks the more specific overload. Anyone reading it has to work out overload resolution to see that it isn't recursion. A small signature change could silently turn it into an infinite loop. The public overload also exposes the handling logic, which posts errors such as "Unable to get following from server", to outside callers.

I'll rename the handler to a distinct `onRequestComplete` and make it private, so the override plainly delegates. I'm not adding a `@JvmName` or similar workaround, because a distinct name states the intent directly. Since the method stops being public, I still need to check other code for callers of the old overload. A test should drive the override with `FOLLOWER_REQUEST` and `false` and confirm that the payload error receives that message.